The share view models and related repositories call LiveData and Transformations through terse single-letter methods such as `c`, `b`, `m` and `p`. Nobody can tell from reading them which trigger re-issues a request or which updates go straight to the main thread and which are posted. I want these calls to use the standard lifecycle API names for switch-mapping, mapping, setting and posting values. Behaviour must stay exactly as it is, so the share, unshare, organisation lookup and related flows can be read, reviewed and maintained without guessing what each call does.

In `SelectShareViewModel` the constructor wires four derived LiveData fields, `sharedListData`, `unShareResult`, `unShareOrgResult` and `orgData`. Each is built with `Transformations.c` from a trigger: `deviceIdData`, `unShareTrigger`, `orgUnShare` and `srcIdData`. Each mapping function it is given is a method such as `reqSharedList` or `reqUnShare`. Those methods create a fresh `MutableLiveData`, start a network call, and return that LiveData at once. The network callbacks later fill it through `m(...)`, and the public entry points push the trigger value through `p(...)` or `m(...)`. The names say nothing. The meaning has to be worked out from how the calls are used.

The usage settles the meaning. A transformation whose function returns a `LiveData` and not a plain value has to be a switch map. So `c` is `switchMap`. In the face repository, `b` takes a function returning a `String` from an `ApiResult<FaceEntity>`, which makes it `map`. `m` is called from inside asynchronous `onSuccess`/`onError` callbacks, which fits `postValue`. `p` is used in the synchronous trigger setters such as `getSharedList`, `getSharedOrg` and `cancelOrgShared`, which fits `setValue`. I will rename each call to the standard method it stands for. That makes no change to control flow.

I won't take the chance to tidy up the mix of `setValue` and `postValue`, though it looks uneven. `removeShare` posts to `unShareTrigger` while `getSharedList` sets `deviceIdData`. `ShareToFamilyVm` and `ShareToPhoneVm` post their share triggers too. Changing any of these would change behaviour. `setValue` delivers right away and must run on the main thread. `postValue` defers delivery, and when it is called several times before the main thread runs it keeps only the last value. The `sdkSharePlus`/`sdkShareSuccess` counter in `ShareToFamilyVm` depends on posted values, so turning those into sets would alter what observers see. The job is to keep each call's current meaning under its real name.

Some edge cases have to keep working. Several callbacks deliver `null` on failure: `reqSharedList`'s `onError`, every failure branch of `reqSharedOrg`, and the accompanies list in the face repository. Observers are commented as having to handle that null, so those calls stay value-for-value. `reqSharedOrg` posts `null` both when the store name is empty and when the branch response fails. `DeviceUnShare` still records `baseReq.getType() == 2` and the exception message. The NFC view model sets `APPLY_RESULT_NFC_NOT_SUPPORTED` synchronously and returns before showing loading, while its network results are posted.

The same renaming has to be applied across the other view models and repositories that use these short names: `ShareToFamilyVm`, `ShareToPhoneVm`, `NbDeviceRepo`, `NfcSimVM`, `FaceRepo`, and probably more. If any of them were left behind, the tree would be inconsistent and probably would not build against the lifecycle library's public API. So I will search the whole project for `Transformations.` and for any remaining `.m(`/`.p(` calls on LiveData before I consider it done. I also need to check that no helper class in the project defines these short names, in case some callers depend on it.

A test should pin down that nothing observable changed. Triggering `getSharedList` twice should leave `sharedListData` following only the second request, which is switch-map behaviour. A failing shared-list request should deliver `null`. `cancelOrgShared` should produce `CancelOrgShare` with code 0 and "success" or code 400 and the fail message, depending on `getFailflag()`. `removeShare` should end in a `DeviceUnShare` with the right success flag. With an `InstantTaskExecutorRule`, both the synchronous setters and the posted values should be observed immediately.